In customer support request forms, an address field shows two inputs, but only the second one ends up in the submitted message. Whatever the user types in the first part of the address is silently lost, so support receives incomplete addresses. The formatted request should include both parts of the address, first part then second, separated by a comma.

Right now, when a field of type ADDRESS becomes a form field, `RequestState.Form.FormField.Address` gets a fresh `MutableStateFlow("")` for its first part and `input` for the second. That fresh flow is not kept anywhere. In `onNextClick`, the message is built by joining `inputs` as "label: value" and reading only `input.value`, so the first part can never be reached. There is only one flow per entry in `inputs`, so I need somewhere to keep the extra one and to find it again from the input.

I'll keep a map in the view model from the main input flow to its first-part flow, `addressFirstParts`, and fill it with `getOrPut` when I build the Address field. That way, if the field is built more than once for the same input, it reuses the same first-part flow and the typed text is kept. The formatter looks up each input in that map and, if there is an entry, puts the first part and a comma before the value. For every other field type there is no entry, so the output stays exactly as before. Keying on `MutableStateFlow` relies on identity equality, which I expect holds, but it's worth a quick check. One edge case: an empty first part still gives ", " before the value. A test should fill both address parts and check that the formatted line reads "label: first, second". It should also check that non-address lines are unchanged.